Tapping the home screen's buy button for add-ons after login should open the add-on purchase popup showing the current plan's add-ons. Today the dashboard action for add-ons names its destination screen loosely, and that link needs to reliably reach the real popup screen.

In DashboardActionListener, the target for type 1 is a hard-coded string, "my.yes.myyes4g.activity.addon.BuyAddOnsPopupActivity". A class name written as text has no compile-time check against the real class. If the class is renamed or moved, the build still succeeds and the intent quietly points nowhere. Type 6 already uses SimReplacementVerifyIdActivity::class.java.name. So I import BuyAddOnsPopupActivity and use its class reference in the same way. The other strings in the when block (types 0, 4, 2 and 3) stay as they are.

The same pattern applies to AddOnsVerticalActivity in DashboardOptionListener and PurchaseHistoryActivity, so those change alongside this one. A Robolectric test should log in, wait for the home fragment to load the plan, and click buy_button. It should then assert that the started-for-result intent's component class is BuyAddOnsPopupActivity. It should also launch that popup with the intent and check the listed add-on names, "Data 15GB", "Social Pass 5GB" and "Data 3GB", in that order.